Preference writes across the app pick their storage file by bare integers: 14 for web settings, 11 for sync, and others. That is easy to get wrong and hard to read. Each write should name the preference group it belongs to, so that a wrong file is obvious at a glance.

In the privacy dialog, the apply step writes historyMode with PrefSet.setInt(context, 14, …) and mSecretSave with PrefSet.setBoolean(11, …). Nothing ties 14 to PrefWeb or 11 to PrefSync except habit. Many other call sites repeat the same pattern: the tab position dialog, the full-screen and ad-block dialogs, the video controls and the main activity. So a mistyped number would quietly put a value in the wrong file and it would never load. I give each preference class its own FILE constant holding its current number and pass PrefWeb.FILE or PrefSync.FILE here. Stored data and behaviour stay the same.

A shared enum would need the PrefSet signatures changed. A constant per class leaves the int parameter alone, so every caller can move over without touching the write logic. I still need to check that each FILE value equals the old literal for every class I touch, including PrefZone, PrefVideo, PrefTts, PrefPath, PrefZtwo and PrefZtri. A test should pin those values down so that existing saved settings keep loading.